The exit-confirmation dialog pulls its coroutine and view helpers from packages with unclear names that differ from the rest of the app, and its injected NativeAdLoader field is called analyticsTracker, which misdescribes it. The dialog should use the same shared helper locations as the other screens, with a field name that says what it is, so the code reads consistently and is easier to maintain.

Today DialogConfirmExit imports CoroutineUtils from a5 and ViewExtensions from nb. What those packages mean is unclear, and other screens reach the same helpers through different unclear paths. The app is converging on app.util.CoroutineUtils and extensions.ViewExtensions, so I point the imports there. The @Inject field typed NativeAdLoader is named analyticsTracker. Anyone reading onCreateView would expect it to send analytics, not load ads, so I rename it nativeAdLoader. Keeping the old name and adding a comment would leave the mismatch at every use site. The rename is only safe if every reference follows it. LoadExitNativeAd probably reads the field, and the Hilt member injection probably assigns it by name, so both still need a look.

In onCreateView the ad load is launched on CoroutineUtils.scopeOf(this) with new LoadExitNativeAd(this, null). That trailing null carries nothing, and other launch sites in the app are dropping the same argument. So I construct it with just the dialog, which means LoadExitNativeAd needs a matching one-argument constructor. A test should confirm that the injected loader is still set and that a recreated view still starts a fresh ad load.